The dictation list opens its details screen by a hard-coded class-name string. That was only there so the list could build before the dictation player existed. Now that the details activity is part of the build, the list should open it by a real class reference. That way a rename or move breaks compilation instead of failing at tap time.

Right now DictationPreviewFragment keeps a DETAILS_SCREEN string holding the fully qualified name of DictationDetailsActivity. openItem builds its Intent with setClassName on that string. The comment says this is deliberate, so the list compiles without the dictation player. That reason is gone now that DictationDetailsActivity is in the build. The string only hides mistakes: a typo or a package move would surface as a missing-activity crash when the user taps a row. So I'm dropping the constant and constructing the Intent from requireContext() and DictationDetailsActivity.class. The bounds check and the VOA_AUDIO_EXTRA_KEY extra stay as they are.

VOAPreviewFragment follows the same pattern. Its audio screen now exists, so it gets the same treatment. The video PlayerActivity is still not in the build, so VIDEO_SCREEN remains a string with an updated comment. The Robolectric test currently compares against DETAILS_SCREEN. It should instead assert that the started component's class name equals DictationDetailsActivity.class.getName(), and it keeps checking the parcelable extra's _key and id.